The live room lifecycle monitor picks which room view model to report from using a room-mode feature switch. That switch does not say whether the room actually runs in this process, so the monitor's events can describe a view model that is not the live one. It covers container create, start, resume, new intent, first frame and page completion. Other trackers and the party service decide this by different rules again. I want the monitor to report from the view model of the room that really runs in the current process, decided the same way across these callers.

At present every reporting method in LiveRoomLifecycleMonitor fetches its view model with LiveRoomViewModels.getLiveRoomViewModel(0, !RoomModeSwitch.isEnabled()). That covers onContainerCreate, onStart, onResume, onNewIntent, onFirstFrameRendered, the method that reports even after the page record was cancelled, and the one that completes the page. The second argument is tied to a room-mode feature switch. Whether the room lives in this process is a separate question, so the data attached to each event can come from the wrong view model.

The same call appears elsewhere with a different rule each time. PartyServiceImpl uses !RoomMini.kTouchFeature.isEnabled(). RoomLoadTracker uses !AppEnvironment.isRelease(), which only tracks the build type. Three callers use three different conditions for one decision, and that is the real cause. The thing they all need to know is whether the room UI runs in this process or in a separate viewer. So I plan to read that from a single process-level setting, ProcessConfig.roomInViewer. I will call a lookup named for what it does, getLiveRoomViewModelInProcess, and pass !ProcessConfig.roomInViewer. That way the real model is used when the room runs in this process.

Another option is to keep getLiveRoomViewModel and just swap the flag in each call. But that leaves a generic name whose boolean is easy to get wrong, which is how the three rules drifted apart. A name that says "in process" makes the meaning plain at each call site. I am leaving each event's content and timing alone. Only the source of the view model moves, and reportEventAsync and createEvent stay as they are. The cancelled-record path keeps its behaviour: its event and the PartyMonitor log still go out and may carry out-of-range costs.

PartyServiceImpl's checkIsInRoom and miniNow, and RoomLoadTracker's lazy roomViewModel, move to the same lookup and flag. Other call sites of the old method and its flags still need a look to confirm they follow. One point to check is that ProcessConfig.roomInViewer is settled before the earliest callback, onContainerCreate. Otherwise the first event could read the wrong model. Any caching inside the in-process lookup should also be checked to make sure it does not freeze an early answer.

A test should pin down both states of roomInViewer. When it is false, each monitor method should report fields from the real in-process view model at index 0. When it is true, the method should take the non-in-process model, and the events should still go out without failing. It should also cover onFirstFrameRendered with success false, and the cancelled-record path, confirming each still sends exactly one event.